The journeys list screen still works with the old presentation-layer booking and journey models. The journeys activity, the fares selector and the journey helpers now pass and expect the app's shared booking and travel-summary objects, so this fragment no longer fits the data it receives. It needs to accept and hand on those shared objects, with unchanged behaviour: the passenger count on each row, hiding unavailable journeys, and on return trips matching outbound and inbound legs by their times. Until then the screen cannot be used with the rest of the booking flow.

Right now JourneysFragment stores its lists as ArrayList<Journey> and its booking as BookingData, and every step is built on those types. newInstance, updateJourneys, the adapter's select listener, the item click that calls selectJourney on the activity, and openSummary all use them. The callers have already moved on. The activity now reads a Booking from the intent and keeps ArrayList<TravelSummary>. JourneyUtils.getPassengerCount takes an int[] of seat counts, and isJourneyAvailable takes a BookingFragment.TripType. So this fragment is the piece that no longer lines up, and it will not compile against its neighbours.

The fix is a type migration, not a change in behaviour. I switch the imports to app.dto.Booking and app.dto.TravelSummary and retype the fields, the factory, updateJourneys, openSummary and both anonymous listeners. Then I map each accessor onto its counterpart. The passenger list becomes getSeatCounts. The trip kind becomes getFareClass, with BookingType.RETURN becoming TripType.RETURN. isAvailable becomes getAvailable. Arrival and departure times become getEndTimestamp and getStartTimestamp, and the chosen outbound becomes getOutboundSummary. I could keep the old models and convert at the fragment boundary. That would mean an adapter layer that converts both ways, and the activity already works with TravelSummary, so converting here would only add work.

The matching logic in updateAvailability has to keep its meaning. For an outbound leg on a return trip, the leg's end timestamp is the "departure" passed in as the first argument. Each other journey's start timestamp is the "arrival" passed as the second, and the loop stops at the first match. JourneyUtils treats the outbound direction as second after first, so a leg fits if some return leaves after it arrives. For inbound, the outbound summary's end timestamp and the row's start timestamp are passed with the return time first, and the helper checks first after second. The argument order must stay exactly as it is. Swapping start and end while renaming would silently invert the filter.

There are edge cases to check. getAvailable may return a boxed Boolean rather than a primitive. If so, a journey without that value would throw on unboxing in filterAvailableJourneys and in the two scans over journeys, so the field type in TravelSummary needs a look. The inbound branch already guards against null parsed times, but it calls getOutboundSummary() without a null check, just as it did before with the outbound journey. openSummary puts the summary straight into the intent under "journeyDataKey", so TravelSummary must be Serializable or Parcelable for that putExtra to resolve. SummaryActivity, the adapter and the header fragment probably need the same retyping and should be checked.

Beyond this file, JourneysAdapter's constructor and its JourneySelectListener interface must take TravelSummary. JourneysActivity.selectJourney must accept it too. Whatever reads "journeyDataKey" in the summary screen has to cast to the new type. I leave the comments in place and update the one that names the old class.

A test should pin down a few things. filterAvailableJourneys keeps only summaries whose availability is true, in their original order, so the adapter positions match the click positions. For a return booking, an outbound leg ending before some return's start stays available, and one ending after every return's start is marked unavailable. On the inbound side, a return starting before the outbound summary's end is rejected. The passenger count shown to the adapter should equal the sum of the seat counts. A single-trip booking should leave every journey available.